The step-switching code in the picker dialogs and screens calls setVisibility with bare numbers like 8 and 0. Nobody can tell at a glance which step is being hidden and which shown. These should read as named visibility states, so maintainers can follow the step transitions without remembering Android's integer values.

In MultiClickListener, moving from the first to the second step of PickerDialog hides layoutStep1 with setVisibility(8), slides it out to the left, shows layoutStep2 with setVisibility(0), slides it in from the right, then calls readWeight. The behavior is fine. The literals are the problem: 8 and 0 carry no meaning in the source and invite mistakes such as confusing GONE with INVISIBLE (4). Using View.GONE and View.VISIBLE keeps the same integer values, so runtime behavior, animation order and the readWeight call stay exactly as they are. View is already referenced through View.OnClickListener, so no new import should be needed.

The same literal pattern appears in the sibling listeners for WeightPickerDialog, the goal picker activity, the ZenleNo fragments and activity, and the hint dialog binding. I'll replace those in the same pass so the codebase is consistent. A test only needs to confirm the step transition still leaves layoutStep1 gone and layoutStep2 visible.